Several parameters and locals in the message queue class have single-letter names. Examples are `a` for the activity passed to `setActivity`, `a` for the listener passed to `setDefaultAction`, and `l` for the snackbar click listener. These make the code harder to read and review. I want descriptive names here, matching a similar cleanup in other classes, with no change in behaviour.

`setActivity` takes a `FragmentActivity a`. It dismisses any visible snackbar, clears `visibleSnackBar`, logs whether `a` is null, wraps it in `actRef`, and then calls `handleMessagesInQueue`. `setDefaultAction` assigns its `View.OnClickListener a` to the static `defaultAction`. When the queue shows a message, it takes the message's own listener from `m.getAction(act)` into a local `l`. It falls back to `defaultAction` when that is null and passes `l` to `setAction`. Each of these is easy to follow once traced, but a reader has to trace it. The same `a` also means an activity in one method and a listener in another.

I am renaming them in place: `activity` in `setActivity`, and `action` for both the `setDefaultAction` parameter and the local listener. I prefer that to wider restructuring because the aim is readability only. The local `action` does not clash with the field `defaultAction` or with the string `actionText`. `act` and `m` stay as they are for now. Java callers are unaffected by parameter renames, so no other code needs to change. Behaviour is identical, so existing tests still apply. A quick check is that a message with no action still gets the default listener.